The shared base activity does not build against the published QMUI and XXPermissions libraries. Its parent class, dialog types, builder calls, listener overrides and permission calls all use short identifiers such as b_2, e_2, c_2, i_2, a(), f(), g() and u(), and those libraries' public APIs do not offer them. Nothing that extends this class compiles, and the code cannot be read. The base activity should use the libraries' real public API while its behaviour stays the same. Its layout hook should be named getLayoutId, which is the name its Kotlin subclasses expect to override.

Today BaseActivity extends something called b_2 and keeps its loading and tip dialogs in fields of type e_2. It builds confirmation dialogs with `new ...dialog.b_2.a(activity).t(...).c(...).u()` and asks for permissions through i_2.k, e and f with a c_2 callback. I can't tell what these names are meant to be. They are not the public names of QMUIActivity, QMUITipDialog, QMUIDialog.MessageDialogBuilder, XXPermissions or OnPermissionCallback. As long as the class refers to them, it cannot compile against the real dependencies, and neither can any subclass.

The fix is to use the real API names and change nothing else. The parent class becomes QMUIActivity and the two dialog fields become QMUITipDialog. The retry and go-to-settings prompts become MessageDialogBuilder calls: setMessage, then two addAction calls with QMUIDialogAction.ActionListener and its onClick, then show. The permission request becomes XXPermissions.with(activity), then permission(perms), then request(...) with an OnPermissionCallback whose onGranted and onDenied keep the current isAll branching. The settings jump becomes XXPermissions.startPermissionActivity. Both tip builders use Builder, setIconType, setTipWord and create.

I could add a thin local wrapper or alias types so the short names keep working. That would only hide the library behind names nobody can read, and the other files are to talk to these libraries by their public names as well. Going straight to the public API is simpler and keeps the code searchable.

Behaviour must not drift. The icon-type integers stay as they are: 3 for the tip dialog and 1 for the loading dialog. I don't swap in named constants here, so the look of the dialogs cannot change by accident. The loading dialog stays non-cancelable. Each tip still replaces the stored tipDialog, so only the most recent one is closed by the delayed dismiss and by onDestroy. In the denial callback, isAll still leads to the settings prompt and any other outcome still offers a retry, so the retry path can still loop through grant and deny. Setting the layout still comes before ButterKnife.bind, and binding still comes before afterViews and initViews.

The abstract hook changes from getLayout() to getLayoutId(), and setContentView calls it in onCreate. Every subclass that overrides getLayout has to be updated. The Kotlin picker activity currently declares an `override val layoutId` property, which probably never matched getLayout in the first place. It becomes `override fun getLayoutId()`, and the other Kotlin activities probably need the same change, which I still need to check. Those subclasses also call the QMUI top bar, the adapter and the FFmpeg task through short names, so they need the same kind of renaming. So do the RxHttp setup and any other caller of these libraries.

The first check is that the whole project compiles against the real QMUI, XXPermissions and RxHttp artifacts. After that I want to confirm a few behaviours:
- When every permission is granted, onPermissionGranted runs.
- A full denial brings up the go-to-settings dialog, and its confirm button opens the permission settings.
- A partial denial brings up the retry dialog, and its confirm button asks for the same permissions again.
- The tip dialog closes itself after 1000 ms without failing if it is already closed.
- The loading dialog ignores back presses and goes away in onDestroy.
- Each activity inflates the layout returned by getLayoutId before its views are bound.